The start (phone entry) screen no longer builds against the shared helper APIs that the rest of the login flow now uses. The navigation, dialog-callback, window-state, keyboard and main-activity launch helpers were renamed or reshaped, and the login PIN and SMS screens have already moved over. The start screen still calls the old names. Its view contract also now asks it to clear the phone input in the header. I want it compiling and behaving as before on the new APIs, with the input-clearing request passed through to the header, so the login flow builds as a whole.

Today StartFragment imports ScreenOrientation and SheetState directly. It opens the SMS screen through FragmentNavigator.replace and launches the main screen with MainActivity.startWithExtras. The restart-session dialog uses an ErrorDisplayHelper.DialogListener. It builds its WindowState with isTransparent, color, isLight and screenOrientation. The bottom-sheet activation observer is fed from KeyboardHelper.lifecycleEvents(this@StartFragment). None of these match the helper surface the sibling screens now call. SmsFragment2 uses FragmentNavigator.replaceFragment and clearBackStack and MainActivity.openPushSubscription. The dismiss listeners and LoginPinFragment implement ErrorDisplayHelper.ButtonCallback. So this file has to follow those names.

Most of this is a one-for-one rename. For the two enum-like types I import unnamed.Orientation and unnamed.KeyboardState under the old local names, ScreenOrientation and SheetState. That way ScreenOrientation.PORTRAIT and the observer's type references stay untouched and the edit stays small. Renaming every use site would do the same job with more churn. Two places need more than a rename. First, the WindowState constructor now takes fullscreen, statusBarColor, statusBarColorAnimationDuration, statusBarLight and orientation. I map the old values straight across: not fullscreen, the alpha-blended screen color, light status bar, portrait. The new duration I set to null, probably meaning no special animation timing, which I still need to confirm against WindowState. The alpha math from pageOffset stays as it is. Second, the keyboard stream now comes from KeyboardHelper.keyboardStates(view) and no longer from the fragment. It should be subscribed at the same point, after the adapter knows its expanded height, as the existing comment requires. It stays on the main thread and keeps the same disposable, so it is still cleaned up. I need to check that the emitted KeyboardState values mean what bottomSheetActivationObserver expects from SheetState. If the meaning differs, a closed keyboard could wrongly disable sheet dragging.

StartView now also requires a method to clear input. I implement it by forwarding to adapter?.headerView?.clearInput(), the same null-tolerant way showMessage and clearMessage are forwarded. Before the adapter or header exists, the call simply does nothing.

For checks, the fragment has to compile against the renamed helpers. The restart dialog should still clear the session and dismiss. Opening the SMS screen should still clear the back stack before replacing, so Back cannot return here. The status bar color should still follow pageOffset, portrait locked. A test should pin that a clear-input request from the presenter empties the header field, and that the bottom sheet can still be dragged after the keyboard closes.